Several job tests each carry their own copy of the code that registers a second account on the test server, using the app's registration classes and reflection on private fields. Keep one shared way to do this so that the copies cannot drift apart and a registration change needs fixing in only one place.

In ConversationJobsTest, registerOther builds a SelrofenRegistrationManager from App.appContext and calls initialize(username). It then reads the private userData and deviceData fields by reflection, posts a CreateAccountRequest through the REST API, and finally looks up the usernameHash in the server state. PeopleJobsTest and AttachmentJobsTest hold almost the same block. ChatJobsTest, CallingJobTest and ReceiveMessageJobTest hold it too, but they also pull out cryptoContext. I'm moving the block onto the SignedInApp fixture, which every test already holds as signedIn. It will return the ContextGenResult, and callers that only need the account can ignore it.

A base test class would also work, but signedIn already owns the server and the alice login, so the helper fits there. Each test keeps its own thin wrapper only where it needs a different return value: here it keeps the usernameHash lookup. The imports that only the old code used, such as CreateAccountRequest, UserData and DeviceData, probably become unused in these test files and need a look. A test should still show that the registered user exists in server state after the call.